The permission check in DpidUtil goes through an unclearly named single-letter helper from the old android.support.v4.content package. The project is moving to AndroidX, and this class needs to build against androidx.core. It also needs a readable, standard way to ask whether a permission is granted, with the same result as today.

Right now isPermissionGranted imports android.support.v4.content.f and returns true when f.b(context, permission) equals 0. The name says nothing about what the call does, and it ties the class to the support library, which the migration to androidx removes. Judging by the comparison with 0, which is the value for a granted permission, f.b is probably the support-library checkSelfPermission. The matching files also replace g.a and b.c with ContextCompat calls. So I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission. I'll keep the == 0 test so the method behaves exactly as it does now, rather than also moving it to PERMISSION_GRANTED here.

The PatchProxy dispatch branch and its hash string stay as they are, so hotfix routing doesn't change. Other classes that still import android.support.v4 need the same treatment, and the build setup probably needs the androidx.core dependency, which I still need to check. A test should confirm the method returns true for a granted permission and false for a denied one.